Shared element transitions ignore later changes to the reduce-motion setting. The value is only captured when the application context changes, so turning reduce motion on or off while the app runs leaves transitions in their old state. Shared transitions should turn off or on as soon as reduceMotion flips, without needing a new context.

Right now the remembered block keys only on the application context. Inside it, on supported devices, ReduceMotionState.register(appContext) is called, reduceMotion is read once, and the combined boolean is stored. Because reduceMotion is read only during that recomputation, a later flip with the same context returns the cached result. The comment above the block even records this as current behaviour. That is the bug: the decision that depends on the user's setting is frozen.

I want to keep the remembered value for what really depends on the context, which is device support plus the registration side effect, so registration still happens once per context change and unsupported devices still never register. The reduceMotion check moves out of the block and is combined with the cached support flag on every composition. Reading reduceMotion.getValue() during composition probably subscribes this scope to it, which is also what triggers recomposition when it flips. The alternative is adding reduceMotion as a remember key, but that would re-run register on every toggle, which I want to avoid. The comment also needs updating. A test should toggle reduceMotion with an unchanged context and check that sharedEnabled follows the toggle both ways.